The calendar screen talks to its calendar widget through short, unclear method names: one-letter calls to refresh decorators, select a date and add decorators, a cryptic chain to set date bounds and display mode, and letter accessors for a day's fields. Nobody can tell what the code does without checking the widget. The calendar and other template fragments also still refer to the analytics tracker by a vendor-specific name that the SDK is moving away from. The calendar's behaviour should stay exactly the same, but this code should read plainly and build against the renamed tracker.

Today the calendar fragment drives its calendar view through calls whose names say nothing. `O()` runs after the highlighted dates change and after a selection, so it is probably the call that redraws decorators. `V(day, true)` selects a day. `v(...)` attaches the event, today and selected decorators in that order. A chain of `c0().g()`, then `n(...)` and `l(...)`, then a final `g()` applies the start and end boundaries, and a similar chain with `i(mode)` switches between weeks and months. On `CalendarDay`, the description builder reads `c().W().name()` for the weekday and `f()`, `e()`, `d()` for the date parts that go into `formatLongDate`. The code works, but only the surrounding comments hint at what each call means, and that makes every calendar change slower and riskier.

The widget also offers descriptive equivalents. I want to use `invalidateDecorators()`, `setDateSelected(...)` and `addDecorator(...)`, and the `state().edit() ... commit()` builder with `setMinimumDate`, `setMaximumDate` and `setCalendarDisplayMode`. For the day I want `getDate().getDayOfWeek()`, `getYear()`, `getMonth()` and `getDay()`. This is a like-for-like swap, not a redesign. I am not adding a wrapper around the calendar view, because the fragment is the only place that uses these calls and a wrapper would just add another layer. The call order stays the same: the decorator refresh still happens before `setupDayFormatter()` is reinstalled, and before `setDateSelected`/`setSelectedDate` in the restore path. Decorators are still added events first, then today, then selected. The bounds are still applied only when both `startDate` and `endDate` are greater than zero.

The other half is the tracker. The SDK type is being renamed from `AppseeAnalyticsTracker` to `AnalyticsTracker`, and its nested `EventName`, `PropertyKey` and `ScreenType` move with it. In this fragment that affects the imports, the locals in `handleActionButton`, `onTitleSaved`, the redirection tracking and the item action path, and `getTemplateType`, which must still return the CALENDAR screen value. The list, cells and form screen fragments need the same rename, including the Provider fields in the cells and form screen fragments. The list and form screen files also have import changes to the logger, and the form screen file to a util class, which I will check while I am there. Any other users of the old name across the project still need a search before this builds.

There are edge cases in the day accessors. `formatDayDescription` passes year, month and day to `formatLongDate`, so I need to confirm that `getMonth()` uses the same numbering `e()` did and that the helper expects it. An off-by-one there would silently shift every accessibility description by a month. The same goes for `getDay()` against `d()`. The builder also needs its final `commit()`. Without it, the min/max bounds and the mode switch would quietly do nothing. `viewModel3.setSelectedDate(date.c())` keeps its unclear accessor for now, so I should check what it returns before relying on it elsewhere.

A compile is the first check, since any wrong name fails immediately. A behaviour test should confirm several things. Setting a template with both dates positive constrains the calendar to that range, while a zero on either side leaves it open. Toggling the mode switches between WEEKS and MONTHS and updates the FAB. Selecting a day highlights it and passes the matching date to the view model.

For the description, a test should fix a known date and check the output: the weekday name, then the long localized date with the correct month, then the events or no-events phrase. That should hold both for a day the event decorator marks as highlighted and for one it does not.